The elevation-aware helper view relies on a home-grown parent-lookup base that mirrors ConstraintLayout's helper API under different names. It should plug into ConstraintLayout's own helper machinery, so it works as a normal helper inside ConstraintLayout without a parallel abstraction to maintain.

Right now ElevationAwareView overrides initAttributes, clears autoAdjustEnabled there, and calls refreshState whenever it is attached, made visible or hidden, or given a new elevation. These names belong to our own base, ParentAwareView. That base copies what ConstraintHelper already does: an init hook, a flag that skips the view's own measure, the linked id array and count, and a hook that pushes state to the linked views. Rather than keep that copy, I am moving the helpers onto the library's names. So init replaces initAttributes, mUseViewMeasure replaces autoAdjustEnabled, and applyLayoutFeatures replaces refreshState.

The same rename applies in ElevationSyncView. It calls applyLayoutFeatures instead of notifyVisualChange, reads mIds and mCount, and checks that the parent is a ConstraintLayout instead of our ViewLookup. The base classes probably need to change too, and every other subclass still using the old names needs a look. A test should place the view in a ConstraintLayout and check that changing its visibility or elevation still reaches the linked views. It should also check that a missing id is still skipped safely.